The coupon types were renamed: CouponBuilder is now CouponContentBuilder and WelcomeBonusCoupons is now CashierCouponsRepository. The static provider in ProxyCsvFactory still takes the old types, so it no longer lines up with the rest of the coupon wiring. It needs to accept the renamed types.

Right now ProxyCsvFactory.provideCsv takes four parts: a CouponBuilder, a WelcomeBonusCoupons, a CouponCache and a TournamentPresentRepository. It passes them to FeatureFactory.INSTANCE.createCouponsRepository and wraps the result in Preconditions.checkNotNull. The other provider factories in app.providers are moving to the new names at the same time. ServiceFactory4, TradingServiceFactory and SeriesDataProviderFactory all switch WelcomeBonusCoupons to CashierCouponsRepository. So this file has to follow, or the provider and createCouponsRepository probably stop type-checking against each other.

I only change the imports and the two parameter types. The parameter names stay as they are, including welcomeBonusCoupons, the same as in the sibling factories. The method body and the order of the arguments stay unchanged. Renaming the parameters would mean extra churn for no change in behaviour. I still need to check that createCouponsRepository now declares CouponContentBuilder and CashierCouponsRepository in these positions. I also need to check that nothing else still imports the old names. A compile of the dependency graph is the real test.